The archives screens decide whether to show everything to the administrator by comparing the logged-in user's display name to "admin". The admin account's display name is not "admin", so the administrator does not get the full catalog list or tree. The administrator should see everything, keyed on the account id.

In ArchivesAction, both the catalog-listing path (the "-1" catalogId branch) and the catalog-tree path read the session's user name into a local called username. They then test username.equals("admin") to choose between the unrestricted query and the per-user one. The user name is the person's display name, which is probably something like 系统管理员 for the admin account. So the check never matches, and admin falls into the restricted branch. The stable identifier is the user id, and "admin" is the id. Elsewhere the id is what gets passed as a manager, for example manageUserId "admin" and userIds "admin".

The fix is to read getUserId() from the same session in both places and keep the equality test as it is. I'll keep the local variable's name to keep the change small, though it now holds an id. Anything later in these methods that uses username for per-user filtering also gets the id. That is probably what the proxy expects, but it still needs a look. A test should log in as admin and confirm it sees every root catalog and the full tree. It should also check that a plain account made through the HR screen still gets only its own catalogs.